The bookshelf worker no longer builds against the current model classes. The logged-in user and book items now expose their id, user type, charge type and purchase flag under different field names. The shelf-request helper's parameter map also no longer matches what its callers and the task it starts use. The shelf needs to compile and behave as before: loading the shelf for the signed-in member, posting shelf requests, and deciding which books and shelf entries are enabled. Until then the bookshelf screen cannot be built at all.

Today loadShelfData reads the member id from MyApplication.instance.user through a userId field. isItemEnabled and isRecordEnabled decide enablement from a book's type and status and from the user's userType. The user object is probably a different model class now, and it names these fields id and type. BookItem names its book kind chargeType and its status flag. None of the old names resolve, so the fix is a rename of the reads. The logic stays as it is: a kind-3 book is enabled only when its flag is 2. A kind-2 book is disabled when the flag is not 2 and there is no user or the user's type is 2. isRecordEnabled keeps treating non-book shelf entries as kind 3 and keeps its positively written form of the kind-2 rule.

I could add old-named accessors to the models so this file stays as it is. That would leave two names for the same data across the project, so I would rather follow the models' new names. postShelfRequest hands its params to LoadCallbackTask. Its constructor and the callers probably use a raw HashMap now, so I relax the parameter to match instead of casting at every call site. That still needs a look across callers. Other places that read user.userId, userType, or the book's type and status will need the same rename.

A test should cover both functions across the combinations of kind 2 and 3, flag 2 and not 2, no user, and user type 2 and not 2. It should confirm they agree with each other and with the earlier results. It should also check that loadShelfData passes the member's id through and notifies the callback when no one is signed in.